The check-in sync loads only the events from the user's self check-in applications, so the drawer's Check-in admin list never shows the events the user administers. The admin screens should get those events from the sync, and the tests should run against a realistic club instead of hand-inserted rows.

Today CheckInSyncTask loops only over SELF_CHECK_IN applications. An administered event reaches the admin list only if something inserts it directly. The admin test does this through the fixture's admin(applicationId) helper, which inserts a checkin_admin application, plus a place row marked is_admin, so the test never touches the sync. I will have the sync also read SELF_CHECK_IN_ADMIN applications. Their items go under the group's "checkin" application, because that is where the admin screens look, and the parser sets the admin flag. A group without a checkin application is skipped.

With that in place, admin() in the fixture is no longer needed, and I remove it. The admin test should instead seed a club of its own from src/test/resources/checkin.xml. The fixture therefore needs a constructor that takes a directory and passes it to SeedServer, while keeping the no-argument one for the other tests. The test should pin down three things: the administered event is listed, an event administered by another member on the same day is absent, and the attendance button opens the signed admin URL for the right registration.